The terms agreement screens are hard to read because several local variables have unclear names. There are names like layoutSingleT, textDate, positiont, positionStat, cutText and a bare i for the screen diagonal. The names say little, and some of them mislead. Give them names that state their purpose, so maintainers can follow the code. The screens must behave exactly as they do now.

In TermsAgreementFragment.onViewCreated, the view bound to R.id.layoutArrowBack is held in a variable called layoutSingleT. That name says nothing about its role as the toolbar back control, so I'll call it toolbarBack. The TextView for R.id.textDat is named textDate, which suggests a date field. I'll name it termsText. In the agree click handler, positiont holds position+1, the index of the next term passed to selectTerm. The related screen computes the same value as positionStat. Both become nextPosition, so the two places read the same. The Log.e tag strings stay as they are, because only the concatenated variable changes.

The other screen's showTermsContent picks a truncation length from the screen diagonal. There, i becomes diagonal and cutText becomes cutLength. The thresholds (6.5, 6.0, 5.0), the lengths (2000, 1600, 1200, 650) and the substring/Html.fromHtml logic all stay exactly the same. I'm choosing plain renames over restructuring such as extracting a helper, so the behavior is clearly unchanged. Every use of each renamed local has to be updated, and the compiler will catch any I miss. No test can tell the difference in behavior. At most, a check that selectTerm still gets position+1 and that the cut lengths map the same way would confirm nothing shifted.